Watching a channel's saved playback position should keep reporting the current value for as long as it is observed. Today it probably goes wrong after the first database change. A failed read should give "no position" rather than an error.

Right now `PlaybackPositionDao.observe` hands `CoroutinesRoom.createFlow` a lambda that builds its `sqlQuery`, reads the first row into a `PlaybackPositionEntity`, and calls `query.release()` right after the cursor closes. `createFlow` runs that callable again every time `playback_positions` is invalidated. The later runs each build a fresh query of their own, so its `channelId` binding is set again each time. Meanwhile `PlaybackPositionFlow` reaches the DAO through helpers with unclear names (`d_2.r`, `MappedFlow`, numbered handler variants), which are hard to reason about.

I am moving the read into a `PlaybackDaoCallable` that holds one bound `RoomSQLiteQuery` for its whole life and releases it only in `finalize`, so repeated calls keep working. I considered releasing in the flow's completion instead, but that would tie release to the flow. The flow code uses `CoroutinesRoom.createFlow` directly, and `catch { emit(null) }` turns a failed read into a null position. Tests should check that a second write to the same channel emits the new value, that a missing row emits null, and that a read failure emits null rather than throwing.